Two problems turn up on the cart and thank-you screens. On the cart's payment step, pressing back once skips the address step and lands on the cart (slip 9); it should go back exactly one step, to the delivery address. On the thank-you page, tapping the Facebook share with no session open shows Facebook's log-in, but after logging in the feed dialog never appears, so the person has to tap share again (slip 11). Sharing should continue straight into the feed dialog once the log-in succeeds.

The cart fragment's key listener treats any event with `KEYCODE_BACK` as a request to step back. It does not look at the action. One press of back delivers an `ACTION_DOWN` and then an `ACTION_UP`, so the listener runs twice. The first pass moves from payment to address, and the second moves from address to cart. I mean to act only on `ACTION_UP`, which keeps one press to one step. Filtering on the down event would also work. Up fits better, because it is the point at which a press is complete. The cart step still returns false so the activity handles back as usual. I still need to check what the listener returns for the down event now that it falls through the branch, so the activity does not act on it.

The Facebook share on `ThankYouActivity` starts Facebook's log-in for a result. The activity never passes `onActivityResult` on to `uiHelper`, so the session never learns that the log-in finished, and the pending feed dialog is never shown. The fix is to override `onActivityResult`, call super, and then forward the call to `uiHelper`.

The existing share test hid this bug. After checking that the log-in activity started, it opened a session directly with `Session.openActiveSessionWithAccessToken` and tapped share a second time. I'll change it to take the started-for-result log-in intent, answer it as the log-in screen would, and then expect the feed dialog with no second tap. The account test already has code that builds that answer through reflection on the SDK's authorization result. I'll move it into the shared test base as `answerFacebookLogIn` so both tests use the same code. The helper also sets the SDK's event logger to explicit-only flushing, so the test never tries to send events anywhere.

For back, `storedAddressChosen` already ends on the payment step, where the bank detail is visible. It should then dispatch a down event and an up event through `MainActivity` and assert that the delivery address shows while the bank detail is hidden. That pins down a single step per press.